ItemFactory's constructor names its parameters provider, provider2, provider3 and provider4, so nothing says which one is config, view, context or style. The static create method already uses descriptive names. The @Override comment on get() also names the wrong interface. Make the class readable and consistent.

The constructor takes four providers and assigns them, in order, to configProvider, viewProvider, contextProvider and styleProvider. Its parameters are only numbered, while create already calls the same four arguments config, view, context and style. A reader has to match types or order to see which is which, and a later edit could swap two of them unnoticed. The annotation comment on get() says providers.Provider. The class imports or refers to a Provider elsewhere, and that is probably javax.inject.Provider, which is the interface get() comes from, so the comment misleads.

I'll rename the constructor parameters to the names create already uses, which keeps the two signatures in step. I'll also change the comment to javax.inject.Provider. Renaming parameters changes neither behaviour nor the binary signature, so callers need no edits. The order stays the same, so each field still gets the same provider. Nothing new needs testing.